Chat bubbles in the user's package can be looked at but not worn. Other items can already be used: headwear and mounts each set the user's item switch. Bubbles have no such action. Separately, a line the user sends in a room chat does not carry the user's medal, activity medals or bubble, so other people in the room see a plain line. We want three things. Tapping "use" on a bubble should wear it. Using a bubble the user no longer holds should be refused with the server's message, and the bubble already worn should stay. Lines the user sends should show their medal and be drawn with the worn bubble.

PackageActivity today wires a "use" action only for headwear (switch 1002) and mounts (switch 1003). The bubble adapter is created with no child click listener, so the bubble tab does nothing. The shared use path already calls the server. On success it checks the item and shows a toast; otherwise it shows result.getMsg(). I can route bubbles through the same path with a new switch type 1004. I'd rather do that than write a separate bubble flow, because the refusal case ("物品不存在或已过期" from the server) then behaves the same way it does for headwear. Bubbles also need one thing more. The worn bubble has to reach the chat, so on success I store the bubble id on the local GreenDao User. If the bubble is taken off I clear it to null, then call updateUser.

The second gap is how chat lines are sent. Both RtcRoomActivity.selfProfile() and RtcRoomService.selfProfile() build a fresh LiveUserProfile and fill in only id, name and avatar. The medal, the activity medals and the bubble are never attached. The room info probably already carries the server's profile of the user in this room. So I start from roomInfo.getProfile() when it is there and lay the local id, name and avatar over it. The service does not hold the room info, so it reads the "roomInfo" extra from the start intent and keeps the profile. Whether the screen actually puts that extra on the intent still needs a look. If it is missing, the service falls back to a bare profile as it does now.

Edge cases include a null roomInfo, and a room info with no profile. Both fall back to a new LiveUserProfile. The server's profile is reused and changed in place by the setters, which is probably fine since we only overwrite our own fields. The local bubble id written by PackageActivity is not yet read by selfProfile in these paths. For now the bubble comes from the room info's profile, which the server fills from the switch. Whether the chat row draws the medal and the nine-patch bubble is left to MedalManager lookups by id. Those lookups load asynchronously.

The test in RoomChatTest should cover several steps. It seeds two bubbles in the bag plus a medal and an activity medal, then taps the second bubble and checks that switch 1004 holds b2. It then removes the first bubble and taps it, expecting the refusal toast while b2 stays worn. Next it opens a room, waits for MedalManager to know bubble "2" and medal "1", and sends a text. It asserts that the sent entity's profile carries bubbleId "2" and activity medals ["1"]. Last, it checks that the rendered row shows item_chat_medal and, after waiting, has a NinePatchDrawable background on item_chat_content.